The drawable helpers in ChatViewHelper and ShapeDrawables have inconsistent, overlapping names like createProgressBackground, createRoundDrawable, createCornerDrawable and createStrokeDrawable. These names make it unclear what shape each one returns. Rename them so the names say what each builds. Then move every caller to the new names so the old ones can go away.

In this dialog each progress row inflates an item view and loads its icon. It then calls ChatViewHelper.createProgressBackground(activity, Color.WHITE, textColor) and passes the result to setProgressDrawable on pbProgress. The name says "background", but the value is used as the progress drawable. The ShapeDrawables helpers have the same problem. createRoundDrawable, createCornerDrawable, createStrokeDrawable and createOvalStroke don't say whether they build a solid rounded rect, a per-corner radii rect or an oval stroke. The gradient helpers have two overlapping names as well.

I'm treating this as a pure rename with the same arguments, so behaviour shouldn't change. Here the call becomes getProgressDrawable with the same activity, white and textColor arguments. RoomLevelActivity gets the same rename. LevelFragment and LoverCertificationDialog move to the new ShapeDrawables names, and the new dialogs use them from the start. I still need to check that no other caller references the old names once they are deleted. A build that compiles is the main check. A quick visual look at the room info progress bars should confirm they still look the same.